The adapter classes carry needless boilerplate. They cast findViewById results the compiler can already infer, and they keep throwaway local variables that are used only once. This clutter makes the adapters harder to read. Clean it up across the adapters without changing any behaviour.

In PlaylistAdapter, onCreateViewHolder inflates R.layout.layout_playlist into a local View and then returns a new PlaylistViewHolder built from it. The view holder constructor casts the two findViewById results to TextView and ImageView. With a compile SDK that has the generic findViewById, the target field's type drives the inference, so the casts are redundant. The local exists only to be passed on once. I'll fold the inflation straight into the constructor call and drop the casts. Inflation and lookups are the same either way. The fields stay typed, so a wrong layout id would still fail the same way at runtime.

I'll apply the same pattern in the sibling adapters: PlaylistAdapter2, AlbumAdapter2, ArtistAdapter and ArtistAdapter2, plus the SearchApi locals used once for getGridItemSize. Where a branch still needs the inflated view for another lookup, as with the progressBar in the progress branch, it keeps its local. No test should change. The existing UI behaviour just needs to still hold, and a build confirms the inference compiles.